The invoice date filter cannot turn a calendar day into the date picker's year/month/day value or back. It calls such a conversion, but the picker data type lacks it, so the filter fails to build. Add this conversion both ways, with months counted from 1 as the picker shows them.

Today BgroupDatePickerData is only a year/month/day holder with a toString and a comparison. InvoiceDateFilterFragment already calls BgroupDatePickerData.toPickerData with a Joda LocalDate, once for today and once for the "from" default. Nothing in the class provides that function, so the call does not resolve. Callers use class-qualified syntax, so I am adding it to a companion object rather than as an extension on LocalDate. I am also adding the inverse, toLocalDate, so the range logic can get back to real dates. Both get @JvmStatic so Java callers can use them too.

The main point is the month convention. Joda's monthOfYear runs from 1 to 12, and toString shows months from 1, so I keep the value as it is with no offset. Building a LocalDate from picker data whose day is out of range will throw, and I accept that. A test should check a round trip on January 1, December 31 and a leap day, and that month 1 stays 1.